The AI post list footer adapter is tied to a specific list factory type for its "explore" click, and its button click goes through an unclear wrapper class borrowed from an unrelated datastore package. This couples a simple footer to unrelated code and makes the click path hard to follow. The adapter should accept any plain no-argument callback from its owner and run it directly when the explore button is tapped.

Right now AIPostFooterAdapter stores an AiPostListFactory as onClick, takes one in its constructor, and in onCreateViewHolder wraps it in new a_2(5, clickAction) before handing it to ViewClickBinder.bindClick on the tv_explore view. So the footer depends on the factory's concrete type, and the click goes through an odd adapter from androidx.datastore.preferences.core whose meaning (the 5 selector) is unclear from here. What the footer actually needs is just "run this when tapped", so I want the field and constructor to take a kotlin Function0 and pass it straight into bindClick. That drops both imports and the wrapper. The null check via Intrinsics and the layout inflation stay as they are.

Passing the Function0 directly probably assumes bindClick takes a Function0-compatible listener; the RoleChipAdapter work passes a lambda to it, which fits, but I should confirm the signature. I also have to update whoever constructs AIPostFooterAdapter so it supplies a callback instead of the factory, and make sure that callback still does what the a_2 wrapper did for case 5. A test should construct the adapter with a recording Function0, create a view holder, tap tv_explore, and check that the callback ran exactly once.